The test meant to prove that a failing plugin call is logged rather than thrown depends on `pay` with null role data failing inside the plugin. Null game data is now rejected up front, so that call no longer fails. The test needs a call that still truly fails inside the plugin, so the guarantee stays covered.

Right now `aFailingPluginCallIsLoggedNotThrown` runs `initSdk()`, clears `ShadowLog`, and calls `sdk.pay(...)` with a null last argument. It then expects `XSDKPlatformManager` to log "pay: 调用失败了。。。". `checkGameData` in `PluginImpl` now returns "gameData is null" before the not-logged-in shortcut. So this `pay` probably ends in a validation result, not an exception, and the test would stop exercising the error path. I would rather not force the failure through a mock. A lifecycle call made too early is a real, natural failure.

So I'll `attach` the application and call `sdk.onDestroy()` with no init. The plugin is probably reflected in `attachBaseContext`, so it can be reached without init. With no Activity, it probably logs "onDestroy end" and then fails when it tries to finish. The test should assert both logs. The plugin log shows the call really reached the plugin. The `XSDKPlatformManager` log "onDestroy: 调用失败了。。。" shows the exception was caught and logged, and the call returning normally shows nothing propagated. Since nothing ran before, `ShadowLog.clear()` is no longer needed. That means swapping the `ShadowLog` import for `RuntimeEnvironment`.